RestoreTask still logs its interrupted-wait errors through the old static com.qo.logger.Log calls. The rest of the codebase is moving to the single Logger accessed through getLogger(). RestoreTask should use that logger too, so all output goes through one configurable path.

RestoreTask imports com.qo.logger.Log. It calls Log.e(TAG, e.getLocalizedMessage()) in two InterruptedException handlers: one before the loop over uris, and one inside that loop. Other classes are being moved to Logger.getLogger() with debug and error methods, including MotoStorageSystem, TabletCredentialsActivity and SearchResultsModel$FsSearch. RestoreTask is probably one of the remaining users of the old API. I want every class to go through the same instance-based logger, so that whatever configures it covers this class too.

The change is mechanical. I import com.qo.logger.Logger, drop the Log import, and map Log.e to Logger.getLogger().error with the same tag and message. That keeps the behaviour of both handlers; only the logging route changes. I am not wrapping the logger in a local helper, because the other files call getLogger() inline and I want to match them. Other remaining Log users still need a look. A test could interrupt the waits and check that the error reaches Logger with TAG and the localized message.